The dialog click listeners name their onClick parameters in several different ways: dialogInterface with i, dialoginterface with i, and dialog with i. Readers cannot tell at a glance what the int is. The parameters should read consistently and say what they hold, with no change in behaviour.

EffectConfirmClickListener.onClick takes (DialogInterface dialogInterface, int i). It never reads i. It only uses dialogInterface to cancel the dialog, in the noeffect.png branch and in the download branch. The empty-path branch leaves the dialog open and does not touch either parameter. Across the other listeners the names drift: some use dialoginterface, and AlphaDialogConfirmListener already uses dialog but still has i. I will rename the parameters to dialog and which, to match the wording of Android's DialogInterface.OnClickListener, so that "which" tells the reader it identifies the clicked button.

This is a rename and nothing more. Both cancel calls have to follow the new name, and the branch logic, the effectPath clearing and the saved "MobileEffectPath" value stay exactly as they are. The same rename goes through every listener in the set so they all match. No test should change: the existing behaviour for an empty path, a noeffect path and a download path must still hold, and the code must still compile.